PlayListAdapter no longer builds. It still imports a view binding from the old package (app.binding.LocalPlaylistItemBinding), but the project's bindings now live under app.ui.binding. It also compares playlist ids as String, while PlayList.getPlayListId() now returns Long. The adapter should compile against the current binding and id types. It must keep inflating the same row layout for the system (0) and local (-4) playlist holders, and keep matching playlists by id when refreshing a cover and its musics.

The adapter's onCreateViewHolder inflates LocalPlaylistItemBinding for both SystemPlayListHolder (viewType 0) and LocalPlayListHolder (viewType -4). Every other binding it imports already comes from app.ui.binding, so the stray app.binding import is the odd one out. I'll point both holders at app.ui.binding.PlaylistItemBinding. Both holder constructors then need to accept that type, which I still have to check, because they probably declare the old binding in their signatures. The rest of the switch stays as it is.

In the refresh loop, each PlayList in mData is checked against the incoming playList by getPlayListId(), and on a match its cover path is copied and its musics are cleared. That id is now a Long, so the two locals become Long. I keep using equals() rather than ==, because boxed Longs outside the small cached range are different objects, and == would silently stop matching. One edge case carries over unchanged: if a list's id is null, id.equals throws a NullPointerException. Other callers of getPlayListId that still expect a String also need a look. A test should refresh a playlist whose id is a large Long held in two separate boxes, and assert that the cover is updated and the musics are cleared. It should also assert that a non-matching id leaves the entry untouched.